When a product page request fails, the products list shows nothing: the loading spinner keeps turning, no message appears, and that page is skipped for good, so scrolling on asks for the page after it. Also, after a search with no matches, a new search made from the open list can show nothing. Failures should be reported and the lost page fetched again, and every new search should start fresh.

Today both product-request observers in ProductsListActivity, the one in requestProducts and the one for the search request, only print the stack trace in onError, and the one in requestProducts also logs. The page counter has probably already moved forward when the request goes out, so a failed page is lost: the next time the last row shows, the following page is asked for instead. Meanwhile loadingIndicator stays visible and the user gets no feedback. I want one shared failure path that both onError handlers call. It steps currentPage back by one so the same page is asked for again the next time the last row shows, hides the spinner, and shows the simple_error toast. onError probably runs off the main thread, and the fields involved are static, so it goes through staticThis.runOnUiThread. Reloading the whole list would also work, but it throws away rows that already loaded.

onNewIntent resets currentPage and clears the list, but maxPages keeps the value from the last response. After a search with no matches that value can probably block the next query's first request. So maxPages also goes back to 1, which is its starting value as in onCreate.

Tests should check three things. A failed page shows the toast, and coming back to the last row loads the missing rows with the spinner gone. A search after one with no matches lists its own results. A failed search shows the toast, hides the spinner and leaves the list empty.